When a user has denied storage access once and taps to attach a file, only an error toast appears and the permission prompt never comes back, so the file picker cannot be reached. After the explanation, the user should be asked for permission again.

In checkPermissionsAndOpenFilePicker, when READ_EXTERNAL_STORAGE is not granted, the code branches on shouldShowRequestPermissionRationale. In the rationale branch it only calls showError and requests nothing. That branch is exactly the case after one earlier denial. So a user who says no once is stuck with a toast on every tap, and onRequestPermissionsResult never runs with request code 0.

The fix is to keep showError as the explanation and then call requestPermissions with the same permission array and code 0 as the other branch. The existing result handling then applies to both paths. Once both branches end in the same request, I could merge them, but I'd rather leave the if/else in place so the rationale step stays clear, and update the comment to match. If the user picks "don't ask again", the system just returns a denial to onRequestPermissionsResult; how that is handled there still needs a look. A test should check that with the permission missing and a rationale due, both the toast and a request with code 0 happen.